In the Weibo login presenter's response callback, the parsed Weibo user object sits in a local variable named `has`. That name says nothing about what it holds and makes the token, token-type and nickname extraction hard to read. It should get a clear, descriptive name, and login behaviour must not change.

In `onComplete`, when the response string is not empty, the code parses it with `com.sina.weibo.sdk.openapi.models.User.parse` into a local called `has`. From it, the code takes `idstr` as the token. If `weihao` is not equal to the empty string, the token type is "2", otherwise "1". It takes `screen_name` as the nickname and passes all three to `get().onTokenObtained`. The name `has` reads like a boolean and hides that this is the user model. I'm renaming it to `user`, which matches the type and makes each field access self-explanatory.

This is a pure local rename, so nothing outside the method is affected. The same four references are updated and none is missed. I'm deliberately not touching the logic. That includes the fully qualified type name, the unused initial `tokenType = ""`, and the way a null `weihao` or a null result from `parse` is handled, because this is only a readability fix. A test, if any, only needs to confirm that the same token, token type and nickname still reach `onTokenObtained` for a sample response.